The invoice form tests currently press the "完成" button and the personal-header switch by calling their click listeners directly through view IDs. That proves the handlers work, but not that a real user could reach them. A control could be hidden, off-screen, covered, or have a different label, and these tests would still pass. I want both invoice scenarios, the VIP-order invoice and the goods-order invoice, to drive the form the way a person would. That means finding the button by its visible text "完成", checking that the personal switch is the one shown beside the "个人" label, and tapping them as a finger would on a visible screen.

Right now both tests in InvoiceTest build the form activity with setup() only, never making it visible. They then go through a click helper that takes an activity and a resource ID, R.id.btn_accomplish for submit and R.id.iv_personal for the personal toggle. That exercises the listeners and nothing about presentation. If the submit button's text changed, or the toggle moved away from its "个人" label, the tests would not notice. A listener-level click also bypasses touch dispatch entirely, so an overlapping view or a control scrolled out of the window would go unseen.

The coupon test next door has already moved in this direction. It taps a row's "立即使用" text with Finger.tap, found through AcademyTestSupport.text, and builds its activity with visible(). I'll follow that pattern here rather than keep the ID-based click helper. Using the same helpers keeps the suites consistent, and a real tap is the only thing that checks hit-testing.

For the submit button I'll look up the view whose text is "完成" in the decor view, once per form, and reuse it for every press in the first test. For the personal switch the clickable thing is an image, iv_personal, with no text of its own. Finding it by label isn't possible directly. So a small helper, personal(Activity), will take the image by ID and assert that it shares a parent with the "个人" text view. That ties the tapped control to what the user reads next to it. Sharing a parent is a loose notion of "beside", but it's what the layout probably offers, and it fails loudly if the structure changes.

The form is tall, with title, taxpayer number and contact phone fields. The buttons may sit below the visible area of the Robolectric window, and a finger tap on an off-screen view would miss. So press(View) first calls requestRectangleOnScreen with the view's own bounds and immediate scrolling. It then settles briefly via UserTestSupport.settle(100) to let layout and scroll apply, and then taps. The activities must be built with visible() so the window is attached and measured, or the tap coordinates would be meaningless. Whether requestRectangleOnScreen actually reaches a scrolling parent depends on the layout, and I should check that on both form activities. Both YearInvoiceInfoActivity and InvoiceInfoActivity need the same treatment.

The assertions stay the same. The first test still expects "请填写纳税人识别号" when submitting a company header without a taxpayer number. It expects the taxpayer row to go GONE after choosing personal, and "请输入正确的手机号" for the malformed phone. The invoices table should still be empty at that point, and the form should finish with "开票成功" once the number is valid. The goods-order test still expects type "2" in the stored invoice and in the result intent's typeInvoice extra. Only how the controls are reached changes.

What the tests should now pin down is that "完成" exists as visible text and responds to a real tap. The personal toggle must sit with its "个人" label and also respond to a tap. Both must be reachable by scrolling in a visible window. If any of that breaks, the tests should fail even when the underlying listeners still work. The existing click helper may become unused for these forms. I'll leave it in place if other tests in the file still call it.